Some fields in GameScreen have names that do not say what they hold. The four worn-item cells on the stats panel are called cellsA. The fifth cell, a Crop, is called mainStat. A short that the player list draws as a count, and that -1 hides, is called bagCapacity, though it has nothing to do with bag size. These names mislead anyone reading or testing the inventory and stats code. Rename them so they describe their contents, and keep the behaviour exactly the same.

At present ScreenRouter copies up to four cells into a slot array and assigns it to both cellsA and equipment. If there is a fifth cell, it casts it to Crop and stores it in mainStat. drawStats explains that selectedIndex 4 is mainStat and 0 to 3 are cellsA, and the length guards keep index 4 out of the array. So cellsA holds the worn items and mainStat is the main cell. I'm renaming them wornCells and mainCell. bagCapacity is only reset to 0 in the reset routine and in ResetCountersCommand, and drawPlayerList prints it unless it is -1. The name "capacity" is wrong for that use. It probably counts down, so I'm calling it listCountdown. I still need to confirm whatever decrements it elsewhere.

This is a pure rename. No types, initial values or conditions change. The subState == 1 guard against wornCells.length - 1 stays as it is, and so does the shared assignment with equipment. I'm not merging wornCells into equipment, even though the two point at the same array. showUpgradeList reads equipment, and the Osin panel may set that field on its own.

Every reference has to move together: the field declarations, the null and zero resets, drawStats and its comment, the paint guard, drawPlayerList and its comment, ScreenRouter, ResetCountersCommand, and InventoryJobsTest. In the test, the existing assertions should read the new names. These are the length of 4, the title "Giày vải" at index 3, the non-null main cell, and the iconIndex -1 after unequipping. They then pin down that equipping and unequipping behave exactly as before. Any other remaining references still need a search.